Interstitial ads sometimes report a show failure right after an ad has shown and closed normally. The automatic refill that starts after an ad is consumed can run into a load that is already in progress, and that is reported to the app as a failed show. Apps react to that failure even though nothing went wrong. When the mediation config is not ready yet, repeated requests also pile up, and each one loads once the config arrives. The deprecated `show(placementId, listener)` without an Activity should fail cleanly through the listener. Only real failures should reach the app.

After an interstitial is consumed, both the close path and the show path in `startLoad` remove the placement from `hashMap`, save the already-shown state and track the event. They then call `preLoad` with `isPrepare` set to true, so this background refill looks exactly like a request the caller made. When it reaches the branch for a load that is already running, it falls through to `listener.onInterstitialAdShowFailed`. The user has just seen an ad, yet the app gets a show failure. The fix is to pass false for these refills and to return quietly from that branch when `isPrepare` is false. Caller-driven requests keep reporting the failure as they do today. Before I flip the flag, I need to check every other place that reads `isPrepare`. A false value must not also turn on show-when-ready or some other side effect for the refill.

The config wait has a separate problem. If `GMMediationAdSdk.configLoadSuccess()` is false, the code creates a new `mSettingConfigCallback` and overwrites the field without unregistering the old one. Every earlier callback stays registered and later runs `initLoad`. Since the field holds only one callback, the simplest fix is to unregister the previous callback before making a new one, so only the latest request waits. This should be harmless when the field is still null, but I need to confirm the SDK accepts that.

The deprecated `show(placementId, listener)` forwards a null Activity into `show`, and an ad cannot be shown without an Activity. It should report `onInterstitialAdShowFailed` straight away instead. The rewarded video and plain interstitial classes share these patterns, so they need the same treatment. Tests should cover four things: a show followed by an in-flight load gives no failure callback; a caller's prepare during a running load still fails; two requests made before the config loads lead to exactly one load; and the deprecated overload reports failure without an exception.